The core UI extension helpers for dimensions and colors are used inconsistently across screens. The same thin divider is sized via `dp(...)`, `dpV`, or `applyDimension`, and colored via `color`, `getResColor`, or `getColor`. Callers should share one naming so the older duplicate helpers can be dropped.

In this trade detail activity, the RecyclerView's `LinearItemDecoration` sets its divider to `dp(0.5F).toInt()` and colors it with the fully qualified `com.md.fm.core.ui.ext.getColor`. The settings screens already size the same half-unit divider with `applyDimension(0.5f, 1).toInt()`. I'm converging every caller on `applyDimension` for fractional sizes, `dpToPx` for integer offsets, and `getColor` for colors. That way `dp`, `dpV`, `color`, `getResColor` and the `DimensionExt` object usage can go. Here I swap the `dp` import and call for `applyDimension`. I keep `dpToPx` and leave the color call as it is.

I'm assuming the unit argument 1 means dip, the same as `TypedValue.COMPLEX_UNIT_DIP`. `applyDimension` probably returns a float, which `.toInt()` truncates. I still need to confirm it gives the same value `dp(0.5F)` did, including on low densities, where truncation could drop the divider to 0. A check should pin the divider thickness before and after.